The Flutter calls that fetch the cached tools home theme image and theme description never get an answer when nothing is cached or the cached JSON fails to parse. The Dart side then waits forever. Each call should always complete, returning null when no value is available.

In the method call handler, the theme image case reads "tools_home_data" through SPUtil.getSP. It only calls result.success when the string is non-blank and Gson parses it into ToolsContentBean. The catch block only logs through Timber, and there is no branch for an empty cache. A MethodChannel result that is never replied to leaves the Dart future pending. The theme description case, GET_AI_HOME_TOOLS_DESC, has the same shape and the same gap.

I'll reply with result.success(null) in both the catch block and a new else branch, in both cases. I'm choosing null over result.error because a missing cache is a normal state, and null is easy for callers to handle. The Dart callers probably need a look to make sure they accept null. I'll also update the comment, and I'll leave the page-opening case that still never answers for separate work. A test should cover an empty cache and malformed JSON, and check that each call completes with null.